Composable callback classes such as UpdateDialogButtons implement the unclear project-local interfaces v6.e_2 and v6.a_2, and use a method named g. This makes them awkward to read and to call from Kotlin code. They should use the standard Kotlin function types instead, and the other composable classes should follow the same pattern.

UpdateDialogButtons implements v6.e_2 through a two-argument g(composer, flags). It stores its click handler as a v6.a_2, and it switches on kind to pick label variant 8 or 9. Those interfaces are probably thin copies of Kotlin's Function2 and Function0 under names nobody can read. I will move the class to kotlin.jvm.functions.Function2, rename g to invoke, and type onClick and the constructor parameter as Function0. The body and the kind switch stay as they are. I could wrap or alias the old interfaces, but that would keep two parallel type systems. Switching outright is cleaner.

This only works if the whole project moves together. PrimaryButtonRestart, ErrorBannerRestart, PasswordToggleContent and SubscriptionScreenContent, along with every cast to v6.a_2 at a call site such as o0.q_2.k and o0.q_2.f, must use the same types. If they don't, the casts throw ClassCastException at runtime. A test should build UpdateDialogButtons with kind 0 and with another kind, call invoke through a Function2 reference, and check that it returns Unit and triggers onClick.